On the two-way switch screen, tapping a channel's power flips its on/off state at once. If the server rejects the command or the network fails, the error shows, but the channel stays flipped locally. It should return to its previous state so the screen matches the device.

When the control request comes back, the callback closes the dialog and checks the result. A code other than 10000 shows the server message. `onError` shows the network-failure text. Neither path touches `swMdTVo`. The tap has probably already flipped `power1` or `power2` before sending, so on any failure the model still holds the state that was never applied. I'll add a small helper keyed on the same `type` string the request uses. It maps "1" to `power1` and "2" to `power2`, flips the value back, and does nothing for any other type. I'll call it in both failure paths, before the dialog is shown.

I'm flipping the value back rather than refetching the device detail. A refetch is another network call that can fail on a bad connection. A single tap flips the state exactly once, so flipping it again restores it. I still need to check whether the view redraws from `swMdTVo` after this, or needs an explicit refresh. The sibling switch activities have the same gap and need a matching helper for their own channel keys.

A test should pin down three things:
- a non-10000 response and an `onError` each restore the tapped channel;
- a success leaves the flip in place;
- the other channel never changes.